The lesson title row never shows whether a lesson is a favourite. The constructor's third argument is thrown away, the star icon is hidden on every bind, and tapping the title does nothing. Users have no way to see or change a lesson's favourite status from the lesson screen. The wanted behaviour: the row shows a star that is filled or empty depending on whether the lesson is a favourite. Tapping the title flips that state and updates the star at once. The rest of the app is told about the new state so it can be saved.

Today RowTitle takes a boolean it names homeTab and then drops it. bindView sets the Spanned title and then sets imvFavorite to GONE. handleAction, which receives action 1 from the bound actions, is empty. So the view already has a favourite icon and a tap path, but nothing is wired to them. I will reuse that boolean as the initial favourite flag and keep it in a field.

In bindView I pick btn_star_big_on or btn_star_big_off from the flag instead of hiding the icon. I no longer touch its visibility, so whether it actually shows depends on its layout default, which I still need to check. In handleAction I flip the flag and set the matching drawable directly on the imvFavorite found under the tapped view. That way the star updates without waiting for a rebind. I also considered asking the adapter to rebind, but the row holds the state itself and updating the view directly is simpler.

For persistence I post a SentenceEvent with code 14 and the new state on the greenrobot EventBus. The row then stays unaware of storage. This needs SentenceEvent to accept a code and a boolean, and some subscriber, probably the lesson activity, must handle code 14 and save it. Both still need a look. Callers that pass the old third argument must now pass the real favourite state. A test should open a lesson, check the star's drawable resource, tap the title, and assert the drawable flipped and the state change reached storage. It should also check that tapping twice restores the original state.